The booking-history screen's request code still has leftover statements whose results are never used: a cookie-store read that is discarded, and a local copy of the URL that nothing reads. They clutter the code and raise unused-value warnings. The screen should behave exactly as before, without the dead code.

After the page is fetched, the code calls client.getCookieStore().getCookies() and drops the returned list. A little later it assigns weburl to a String d that nothing uses. Getting a list from the cookie store probably changes nothing, and the client keeps its cookies either way, so dropping the call should not affect the later HttpPost. Still, I want to check that getCookies is a plain read on this client. The local d is dead in every case. This matches the cleanup in the sibling files, where a redundant String st, a Uri newEvent, an empty if(status); and redundant array assignments are being removed.

I will only delete the statements. I will not restructure the request, because weburl is still built from searchactionweb[0] and passed to HttpPost with the same Referer and Host headers. Nothing else needs to change. A test should confirm that the post still goes to the same URL with the same headers and session cookies. The warnings should no longer appear.